Charset lookup for the engine's texts ignores a culture's language whenever it carries a region tag. "ru-RU" resolves as if it were Chinese and gets GBK instead of CP1251. Each tagged culture should get its own language's charset, and Chinese should still pick simplified or traditional by region. Today every tagged non-Chinese language gets the wrong encoding.

Right now cultureToCharsetName sends its input through reverseCulture first. reverseCulture looks at the part after the dash: "tw" gives "TW", "hk" gives "HK", and every other tag falls to the default "CN". So "ru-RU" becomes "CN" and gets GBK. Its own comment even admits this. The fix belongs in reverseCulture. An explicit "cn" case keeps returning "CN", and the default becomes the uppercased language part, so "ru-RU" gives "RU" and lands on CP1251. Anything else that calls reverseCulture will now get language codes, so those callers need a look.

The charset table is keyed mostly by language-like codes, but a few entries are region-style. A Chinese culture with some other region now comes back as "ZH", so "ZH" needs to map to GBK. Vietnamese tagged "vi-VN" comes back as "VI", so "VI" joins "VN" on UTF-8. The test should cover "ru-RU" giving CP1251, "zh-CN" giving GBK and "zh-TW" giving BIG5-HKSCS.